The spinner adapter base class depends on an `Intrinsics` helper from an unclear package, `eh`, with a cryptic method `g`. It should rely on the standard Kotlin runtime null-check helpers instead, so the code reads clearly, builds against real libraries and matches the rest of the module. Argument-check behaviour must stay the same.

Right now `SpinnerAdapter` imports `eh.Intrinsics` and calls `Intrinsics.g` on the argument in `setItems` ("items"), `onBindViewHolder` ("holder") and `onCreateViewHolder` ("parent"). The name and method are unclear. Its use here matches a parameter null check that carries the parameter name. Neighbouring files such as `StringSpinnerAdapter` and the dialog and backup callbacks use the same `eh`/`dh`/`sg` helpers. They are moving to `kotlin.jvm.internal.Intrinsics`, `Function0`/`Function1`, `Lambda` and `Unit`, so this base class has to move with them. `StringSpinnerAdapter` extends it and overrides `bindItem`/`createViewHolder`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `g` call with `checkNotNullParameter`, keeping the same name strings. That way a null argument still fails with a message naming "items", "holder" or "parent". I don't write my own null checks because the Kotlin helper is the standard and already sits on the classpath in sibling files. Nothing else in the class changes: `setItems` still clears and refills the list, and binding still delegates to the abstract methods. A test should check that a null passed to each public method throws and names the expected parameter, and that `setItems` replaces the contents.